MainActivity starts BackgroundService on Android 8+ through an opaque helper, `g0.h_2.u`, whose name says nothing about what it does. Foreground-service startup should live in one readable place alongside the existing foreground helper, so the call site is self-explanatory and easy to maintain.

ServiceHelper currently handles only the service side. It calls `startForeground` with `NOTIFICATION_ID` and the data-sync service type that Android 14+ requires. The caller side is different. MainActivity checks `Build.VERSION.SDK_INT >= O` and then either calls `g0.h_2.u(this, intent)` or falls back to `startService`. That helper's name is unclear, and the whole call site only makes sense if the reader already knows what it does. The simplest fix is a static `startForegroundService(Context, Intent)` on ServiceHelper that delegates to `context.startForegroundService`. It belongs next to the existing foreground code, and I update the class comment to say the helper now covers both halves.

I keep the version check in MainActivity rather than moving it into the helper. The pre-O `startService` fallback then stays visible at the call site, and the helper stays a thin pass-through that assumes API 26+. Other callers of `g0.h_2.u` probably exist and still need a look. Whether `h_2` can be deleted afterwards also needs checking. A test should confirm that on O and later the intent, with its extras, reaches `startForegroundService`, and that older versions still use `startService`.